The holder bean that carries a UI callback through an Intent types that callback with the unclearly named `a`, while the old request callbacks use a separate interface. Callers should share one clearly named result-callback type for the older requests, so the code reads consistently.

Today IntentBean stores its uiCallback as type `a` from the package `com.brivavo.buyinhand.a`. Its getter and setter expose that type too. That name says nothing about the role, and it is unclear how `a` relates to the RequestCallback interface that the activity callbacks implement. I am introducing one readable result-callback interface for the older ApiCaller and MultipartApiCaller requests. Its onFailure forwards to onError by default, so older implementations that override only onError still get failure messages. I point IntentBean's field, getter and setter at it, and move the callback classes over as well.

The field stays an interface reference, so the class comment about serialization still applies. Every caller of setUiCallback has to pass an implementation of the new type, and those callers still need a look. A test should check that setUiCallback and getUiCallback round-trip the same instance. It should also check that an implementation overriding only onError receives the message when onFailure is called.